Some dialog texts may not display in full on a real screen. The release-date message, the news message, the "available soon" payment notice and the change-password field hints could wrap mid-word, get ellipsized, lose lines or run past the window. Our tests only compare the text strings, so none of this would be caught. I want these tests to fail whenever any of that text is not fully visible, measured with real text widths.

Right now the shared test helpers cover network state and reading the latest dialog's message, and the dialog tests only call getText() and compare strings. That passes even when the layout cuts the text. Robolectric's default graphics also use fake text widths, so real wrapping never happens. Each affected test therefore needs @GraphicsMode(NATIVE), and the shared class needs a check that reads the actual Layout. Before reading anything, I idle the main looper so measure and layout have run and getLayout() is populated. For each line I require getEllipsisCount to be 0, and the line must end at the text's end or right after whitespace. That is a rough "no word split" rule, but it suits both the English messages and the Devanagari one, which breaks at spaces. The layout height must also fit inside the view's height minus its compound top and bottom padding, or lines are clipped. Finally, the view's bottom in window coordinates must lie within the root view's height.

Hints need a separate check. The password fields are one-line inputs that do not wrap, so checking lines proves nothing. Instead I compare the hint's measureText with the field width minus its compound left and right padding. The tests cover the release-date dialog for an unreleased set, the news dialog, the eSewa notice and the three password hints.